The doctor form screen crashes while filling in a saved record when the server leaves out one of the yes/no fields: professional learning, domestic/abroad, committee member, or is-study. The screen should load anyway, with a missing value treated the same as any answer other than "0". No one should lose access to their form because of an incomplete record.

When the response comes back, the handler copies getProfessionalLearning(), getDomesticAbroad(), getCommitteeMember() and getIsStudy() into fields. It then calls .equals("0") on each value to choose between the A and B radio buttons. If the server sends any of these as null, that call throws a NullPointerException inside the callback, and the rest of the form never gets filled. I see nothing in the handler that guards against null.

The fix is to reverse each comparison so the literal "0" is the receiver. A null value then compares unequal and falls through to the existing else branch, which checks the B option. That matches how any other non-"0" value is handled today. An explicit null check would work too, but it adds branches and gives the same result. The reversed comparison leaves the stored field values as they are, null included, so any code that reads them later probably needs its own null check. A test should send a response with each of the four values set to null and confirm that the matching B button ends up checked with no crash. It should also confirm that "0" still selects A.